Certificate path verification currently accepts chains that should be rejected. It never looks at when each certificate is valid, so an expired or not-yet-valid certificate passes. It also accepts an intermediate issuer that is not a CA. Signatures and transaction tokens should be checked against a chain that was valid when they were signed, or now if no time is known. Chains whose intermediate issuers are not CAs should be refused.

Today `verifyCertificatePath(certPath, provider)` walks the sorted chain from the root down. It checks the root on its own and then checks that each subject's issuer name matches its parent's subject and that the signature holds. It never calls `checkValidity` and never looks at `getBasicConstraints`. I want a validation date parameter rather than always using now. A signed document is judged at its signing time, and a chain that has since expired should still verify for an old signature. So the three-argument form takes a `Date`, null means now, and the one-argument overload passes null. `LP7AbstractSignature` and `TransactionToken` both need updating to pass `getSigningTime()`. If that ever returns null it quietly falls back to now, which seems acceptable but is worth checking. Any exception from `checkValidity` becomes an `LP7InvalidCertificatePathException` with a validity-period message, and this applies to every element including the root.

For the CA rule, I apply it only when the parent is an intermediate, meaning `i < elements_asc.length - 2`. The root's own basic constraints stay unchecked, probably because self-signed roots in the demo keystore may lack the extension. The same rule belongs in the sibling `CertUtil` so the two verifiers agree. Tests should build chains with generated certificates. One chain should have an expired leaf, rejected at now but accepted at a date inside its window. Another should have a three-level chain whose middle certificate has no CA basic constraint, and it should be rejected.